The calendar composables file no longer builds against the current helper classes in app.calendar.ui2. It still uses old lambda classes and field names for the settings back action, the "檢視" and "顯示的日曆" settings cards, the restart blocks of the intro and main screens, and the dialog restart block. It also reads the view model's permission flow under a name that no longer exists and calls a permission-list helper that has moved. The file should compile again and bind to the shared helpers, with no change to what the screens show or how recomposition restarts them.

Right now the settings screen builds its back callback with a BackActionLambda of kind 3 and stores the view model in a field called first. Its "檢視" and "顯示的日曆" cards use SectionContentLambda kinds 1 and 2, filled through first, second and third. The two screen functions near the end end their restart groups by creating a RestartActions of kind 6 or 2 with a receiver field. The dialog-style composable fills DialogContentLambda2 through fields named title, subtitle, iconRes, backLabel, onBack, actions, changed and defaults. Both the intro body and the main screen collect viewModel.permissions, and the intro calls a local showPermissionList. None of these names match what CalendarViewModel and the ui2 helper classes expose now, so the file fails to compile.

The helper lambdas now live in shared classes in app.calendar.ui2, under different field names. The back action now belongs in AgendaActions with a viewModel field. The two section cards belong in ScreenContentLambda with screen, dataState and settingsState. The restart blocks belong in ActionHandler with viewModel. DialogContentLambda2 now uses titleText, bodyText, count, listItems, action, callbacks, flags and extraFlags. The permission flow is now permissionState. The permission rows come from ui.CalendarComposables.PermissionList, which the settings screen's PermissionsContentLambda already calls. I'm retargeting each call site to these classes instead of restoring private copies of the old lambdas, because copies would duplicate behaviour that now has one home. I'm writing ScreenContentLambda fully qualified, as the two call sites do, rather than adding another import. The imports for ActionLambda, OffsetModeMapping and DialogContentLambda2 are probably needed by other parts of the file, and I'll check that they resolve.

The main risk is the kind numbers and field mapping, not the names. I'm keeping AgendaActions at kind 3 for the back action, ScreenContentLambda at kinds 1 and 2 for the two cards, and ActionHandler at kinds 6 and 2 for the two restarts. That is only right if those kinds in the shared classes do the same job the old ones did, so I need to confirm each one in its class: that kind 3 navigates back, that kinds 1 and 2 render the view and calendar-list bodies, and that kinds 6 and 2 re-invoke the matching composable with the same view model. If any kind is off, the code still compiles but quietly shows the wrong card or restarts the wrong screen.

For DialogContentLambda2 the new field names don't obviously describe the values. The icon resource goes into count and the back label into listItems. I'll check each field's type and the order in which the restart block passes them back into the composable, so that countLabel, subtitle, iconRes, backLabel, onClick, actions, changed and defaults each return to the same parameter.

Some things deliberately stay the same. The dirty-bit logic around shouldExecute is unchanged. Only dirty & 0xe, the view model's slot bits, is still forwarded to the permission list. The store-store fence still comes before each lambda is published to the composer or the scope. The permission button's enabled check still reads calendar and notifications from PermState.

Building the module is the first check. After that, a test should confirm that the settings screen renders all its cards, that back from settings returns to the previous screen, and that the intro's primary button is enabled only when both calendar and notification permission are granted, now read from permissionState. It should also invalidate the intro and main screens to confirm their restart blocks re-run the same screen with the same view model, and recompose the dialog composable to confirm its title, subtitle, icon and back label survive the restart.